The album picture detail screen builds its list rows with bare numeric view-type codes (1 for the header, 2 for a comment). Readers can't tell what the numbers mean without checking the adapter. The row types should be named so the code reads clearly and the codes can't drift apart.

The picture detail fragment builds a list of AlbumTypeModel rows. When it is not loading more, it adds a header row with type 1. It then adds one row with type 2 for each entry in commentVos, and only when that list is non-null and non-empty. A code comment explains what the numbers mean. The video detail fragment uses 3 for its header and the same 2 for comments, so the codes are shared across screens. Each magic number is an easy spot for one screen to fall out of step with the adapter's switch.

I'll replace the literals with named constants on AlbumTypeModel: AlbumTypeModel_pic for the header and AlbumTypeModel_comment for comments. The video fragment gets the same treatment, and the other typed-row models (PrepayModel, ContactBookTypeModel, and the rest) get it too. Keeping the int codes rather than switching to an enum means the adapters' itemViewType handling stays as it is. I still need to confirm that the constants keep the same values as the old literals, and that the adapter compares against them. A test should check that a non-load-more page gives the header first and then one comment row per comment, with the expected type values.